In the home live fragment's list adapter, the local variable holding the horizontal layout manager for each row's video list is named with a leading capital, `LayoutManager`. That reads like a type name and breaks Java naming conventions. It should be renamed to normal lower camel case, with no change in behaviour.

In the row-binding code of HomeLiveFragment's adapter, each row gets its RecyclerView from `R.id.recycle_video`. The code then builds a fresh horizontal LinearLayoutManager and a new VideoAdapter and attaches both. The existing comment says this is deliberate, so a recycled row never keeps the previous category's items. The layout manager's local variable is called `LayoutManager`, capitalised like a class. That is confusing to read right next to the `LinearLayoutManager` type, and it goes against the lower camel case used by `rc` and `vAdapter` nearby.

I only rename it to `layoutManager` and update its single use in `setLayoutManager`. The name is method-local, so nothing outside this block references it and no other file needs touching. The construction arguments, the per-bind creation of the manager and adapter, and the comment all stay as they are. I'm not rethinking the per-bind allocation here. Since this is a pure rename, no new test is needed beyond confirming the class still compiles.